The startup screen activity still gets its layout, view ids, drawables and strings through the ResourceIds holder in com.tencent.huayang. Other screens look them up through the app's generated R class, or through com.tencent.app.res classes such as LayoutRes and StringRes. We want the launcher to use the standard generated resources, R.layout, R.id, R.drawable and R.string from com.tencent.huayang, like the rest of the app is moving to. Resource lookups then follow one convention and stay in sync with the resource files. Behaviour must not change: the same layout, the same views, the same splash fallback image and the same loading text.

Right now LauncherActivity reaches every app resource through nested holders on ResourceIds; only android.R.id.content comes from elsewhere. It uses LayoutRes.activity_launcher for setContentView, and IdRes for fl_main, btn_skip, iv_screen, rl_content and qt_loading_text. It uses DrawableRes.startup_page both as the fat-build background and as the default splash image, and StringRes.entering for the loading text. Nothing about the screen's logic depends on that holder. It is just a second naming layer over the same layout, ids, drawable and string, and it can drift from the real resources.

The same conversion is going on across the app. CreateHongbaoView, AnchorInfoDialogFragment and MemberRecyclerViewAdapter are moving from ResourceIds or the com.tencent.app.res classes to com.tencent.huayang.R. So the plan here is a mechanical one-to-one mapping: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. Each resource keeps its name, so fl_main stays fl_main and startup_page stays startup_page. I import com.tencent.huayang.R and drop the ResourceIds import. I could have kept ResourceIds and made it a thin alias for R, but that keeps the extra layer we are trying to remove. Matching the sibling files keeps the whole migration consistent.

The edge cases are about names being present in R. Every name I touch must exist under the matching R type: activity_launcher as a layout, the five view ids, startup_page as a drawable and entering as a string. If any name lived only in the holder, compilation would fail, which is the failure I want rather than a silent mismatch. The id lookups inside splashConfigListener must still find the same views, because skipButton, splashImage and loadingText are only assigned there. The code that shows the loading state relies on them being set. I also keep the odd TextUtils.equals("pluginUnionOd", "fat") check and the transparent branch exactly as they are. This task is only about how resources are named, not about that logic.

Beyond this file, I still need to check whether any other class imports ResourceIds. That decides whether the holder can go once the migration ends. I also need to confirm there is no other R class in scope that would clash with the com.tencent.huayang one.

For verification, the important points are these. The launcher still inflates the correct layout. The skip button, splash image and loading layout resolve to non-null views. When there is no splash bitmap, the image falls back to startup_page. The loading text reads the entering string. A simple instrumentation check that starts the activity and asserts that those views exist, and that the text matches getString(R.string.entering), would catch a wrong mapping.